In the coupon group list, each expanded ticket row shows its status in a text view. When a ticket has no status value, the row shows the literal word "null" instead of being blank. The status should be shown exactly as received, with a missing status left empty.

In getChildView, the status TextView is filled with the ticket's status plus an empty string. That status field is probably a String already: it goes to setStatusColor and is compared against "未消费" to decide whether the refund image shows. Appending "" to a String does nothing useful, except when status is null. Then the concatenation produces the text "null", and that text lands in the row. Passing status straight to setText shows a String unchanged, and a null CharSequence is shown as empty text, which is the outcome I want.

I need to confirm the field really is a String and not an int or Integer. Passing an int to setText would be treated as a resource id and could crash. Nothing else in this method needs to change: setStatusColor and the "未消费".equals check already receive the raw value. A test should check that a ticket with a null status shows empty text, and that a normal status shows as is.